The two constructors of the LoginFailureCause enum take parameters named s, s1 and s2. These names do not say which string is the message lexicon key and which is the title key. Give them descriptive names so the constants read clearly and are hard to mix up, with no change in behaviour.

Each LoginFailureCause constant passes one or two strings. With one string, the single-argument constructor forwards it along with the default "login.failed". The two-argument constructor then stores the first string in bajaLexiconKey and the second in bajaTitleLexiconKey. Positional names like s1 and s2 give no hint of that order. A constant such as SESSION_TIMEOUT, which passes both strings, could easily be written with them swapped. I'm naming the parameters lexiconKey and titleLexiconKey so they match the fields they feed.

I could rename the fields as well, but anything else that reads bajaLexiconKey or bajaTitleLexiconKey would need a look. Keeping this to a parameter rename keeps it purely local. The constant list, the default title key and the assignments stay exactly as they are. I'm making the same kind of cleanup in BCellScheme, where parama becomes body. No new test is strictly needed. An existing check that a constant's keys still resolve to the expected lexicon entries would confirm that nothing shifted.